The D-pad key performance trace cannot tell whether a key press ended up scrolling the list. When a focus move brings an item into view and a scroll is actually needed, the latest traced key should be flagged as having caused a scroll. An item already inside the viewport should leave the flag alone, so slow keys can be split into scrolling and non-scrolling ones.

Today a D-pad key press is recorded in KeyPerfTrace's ring, and the test can read it back through traceRing at latest modulo 128 to check the keyCode. Scrolling, though, is decided elsewhere: ThresholdInterpolator works out how far to scroll from an item's offset, its size and the container size, and that answer never reaches the trace. The bring-into-view spec is the one point that knows whether a scroll is needed. So I plan to set a scrollRequested flag on the latest traced CatalogState there, and only when the distance it returns is not zero. Trying to infer scrolling later from focus changes would be less direct.

ThresholdInterpolator probably comes to Compose's BringIntoViewSpec through the FloatFunction3 interface, whose default calculateScrollDistance calls compute. Any flagging hook therefore has to sit on that path. The test should first trace a DPAD_DOWN with the channel node focused. It should then confirm that an item at offset 100 with size 50 in a container of 500 gives a distance of 0 and leaves the flag false. Finally, an item at offset 530 should scroll by the overshoot of 80 and set the flag to true.